The My Profile screen has three problems. After a successful update, the name header shows the bare name without its "Hello! " greeting. A profile update can carry a password change left over from an earlier request. After a state is picked from the slide-out list, the invisible overlay button stays visible. All three should behave correctly.

The update-success handler writes the bare name into txtName, so the greeting is lost once the profile is saved. I will prefix "Hello! " to match the greeting. In the update branch, oldPassword and newPassword are fields that are probably still set from an earlier password-change flow. A plain profile update can then send stale values. I will clear both to empty strings before building the Profile, so a password goes out only when this update asks for one. I am not clearing them in the password-change path itself, because that path still needs them.

When a state is chosen, the handler sets txtStateProvince and toggles the slide layout, but it leaves btnInvisible visible. That overlay probably keeps catching touches. I will set it to GONE before toggleScroll. ContactUsActivity has the same problem in its problem-type picker and needs the same fix. The tests should check that btnInvisible is VISIBLE when the list opens and GONE after an item is picked. They should also check that a plain update succeeds and that the greeting text appears after saving.